The EGL config chooser in GL2JNIView is hard to read because its local names say nothing. The array that collects configs whose red, green, blue and alpha sizes match is called `td`. The coverage buffers × samples value is called `m`. The comment explaining the selection rule uses the same opaque names. Please give these locals descriptive names and keep the comment in step with them. Selection behaviour must not change at all, so anyone reviewing the coverage-based pick can follow it without decoding the names.

The chooser walks `configs`, reads the red, green, blue and alpha sizes through `getConfigAttrib`, and copies exact matches into the front of an array of the same length, using `j` as the count. If `j > 0`, it starts from the first match as `goodConfig`. It then loops over the matches. When `used_coverage` is set, it multiplies the coverage buffers and samples attributes. A product equal to `coverageTarget` becomes `result` and ends the loop. Otherwise a positive product closer than `minDiff` replaces `goodConfig`. Nothing here is broken. The trouble is that `td` and `m` hide what they hold, and the comment has to say things like "m is 0", which only make sense if you already know what `m` is.

I will rename `td` to `matching` and `m` to `product`, and update the comment that refers to them. It still needs to say that with no positive product the first match is kept, and that without coverage the product is 0, so a target of 0 picks the first match. I am keeping the same structure and control flow. I am not pulling the scoring into a helper or otherwise restructuring it. This is a pure rename, like the matching cleanups elsewhere, for example `configSpec` becoming `value` in the context factory. Mixing in structural changes would make the no-behaviour-change claim harder to check.

The edge cases to keep intact: the strict `<` on the diff, so ties keep the earlier config; the `product > 0` guard; the early break on an exact match; and `done ? 0 : 1` as the default passed to `getConfigAttrib`. Because the names are local, no other code should be affected, but I still need to confirm that no other comment in the class mentions `td` or `m`. A test should pin down the chosen config for a target of 4 with products 2 and 8, which should pick the product-2 config. It should also cover an exact match, and the no-coverage case where a target of 0 returns the first match. The test should give the same results before and after the rename.